Starting a wifi firmware update on the grill over BLE should let the app follow the update's progress until it finishes. Right now nothing covers that flow end to end, so an update that stalls or never reports completion can go unnoticed.

The BLE tests already drive RemoteGrillV2 against SimulatedGrill for things like wifi scanning. Firmware update through setFirmwareUpdateWifi has no such coverage. I want a test that subscribes to firmwareUpdateStatus.observe before starting the update, then checks that the last progress value it sees is 100. The stream should stop at 100 through takeUntil, with a timeout so that a hang fails the test and does not block it forever. I replay and connect the stream first so that early progress values are not lost while the update call blocks. The simulator probably needs to emit progress notifications for this. That needs a look.

Progress notifications come in while other subscribers may attach or detach. BleConnectionController keeps its connection and notification emitters in plain ArrayLists. Iterating one while it is being modified could throw. Switching both to CopyOnWriteArrayList fits, because reads and fan-out are frequent and changes are rare, so no locks are needed.